When the diamond mall screen is recreated, for example after rotation or after the process is restored, a second copy of the mall fragment is stacked inside its container on top of the one the system brings back. This doubles the UI, wastes work, and can leave the activity holding a reference to the wrong fragment. After recreation there should be exactly one mall fragment, and the activity should point at that one.

Right now `onCreate` in `DiamondMallActivity` always builds a new `GameMallFragment.newInstance(0, 0)` and adds it to `R.id.fragment_container` with `commitAllowingStateLoss`. On recreation the support `FragmentManager` has already restored the previous fragment into that container, so I end up with two of them. The `mallFragment` field also points at the new one, not the restored one underneath it. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` first, adopt whatever is there, and create and add a new instance only when that returns null.

I could check `savedInstanceState == null` instead. But looking up the container directly also covers the case where the earlier commit was lost with state loss and nothing was restored, so I prefer it. The cast to `GameMallFragment` assumes nothing else is ever put in that container, and that still needs a check. A test should recreate the activity and assert that the container holds one fragment and that `mallFragment` is that instance.